OR handling around parentheses in condition strings builds the wrong model. An OR just before "(" ends up on the condition before the group, or on the group's last member if nothing came before. An OR inside a group stays on the group itself instead of on the members it joins. So "1 OR (2 3)" and "(1 OR 2)" produce models that do not say what the user wrote. I want each element's operator to mean how it joins to the element before it, consistently for conditions and groups, and nested groups must stay correct.

Right now the parser mixes two meanings of an operator. When it reads "(" with setORflag raised and n_conditionlist already holds something, it puts "OR" on the last entry of that list, which is the element before the group, and clears the flag. If the list is still empty, the flag stays set. Then at ")" the condition moved into a group at the last index of indexList takes the pending OR. Inside parentheses, OR is stored as the group's own operator and stays there, so a group's operator means "my members are ORed" and not "I join my predecessor by OR".

I want one rule: an element's operator describes how it joins to what comes before it. From that it follows that a group's internal OR belongs on every member after the first, and the group's own operator is OR only when an OR came right before its "(". I thought about keeping the early write at "(", but it points backwards and does not fit the rule. So I remove it and let setORflag stay raised until the group closes.

At ")", after the members have been copied into the Conditiongroup, I check whether group.getOperator() is "OR". If so, I walk getContent() from index 1 and set "OR" on each member. A member is either a Condition or a nested Conditiongroup, so both need handling, and that needs the IConditiongroupChoice import. Then I overwrite the group's operator: "OR" if setORflag is set and the stack is now empty, otherwise null. The flag is cleared only when the stack is empty. Top-level OR is the only thing that raises setORflag, because inside a group OR goes to the group's operator. So while nested groups close, the flag has to survive until the outermost group takes it. The per-member OR writing in the copy loop goes away.

Order matters for nesting. An inner group closes first and gets null as its own operator. If the outer group then turns out to hold OR and the inner one is not its first member, the outer pass sets the inner group's operator to "OR". That is the right meaning. The first member never gets an operator from this pass. The rule that a group may hold OR only once stays as it is, so "(1 OR 2 OR 3)" still throws at the second OR. I only rewrite the comment to say the OR is held until close.

Whatever reads these operators, such as code that evaluates or serialises the model, probably still uses the old meanings and needs a look. That includes treating a group's operator as its internal join, and expecting OR on the element before a group. The condition-handling path that uses setORflag for a plain condition after a top-level OR should also be checked, to confirm it already puts the OR on the later element.

Tests should pin down several cases. "1 OR (2 3)": the group has OR and condition 1 has none. "(1 OR 2)": 2 has OR, 1 and the group have none. "(1 OR (2 3))": the inner group has OR. "1 OR ((2 3) 4)": the outer group has OR, the inner one null, and nothing is left pending afterwards. "OR" right before a leading "(" with nothing before it also needs a test. So does "(1 OR 2 OR 3)", which must still throw.